The reflection identifiers and creative-type values behind our ad adapters are currently referenced through `AdDataRef` and `AdFormatType`. Those names are vague and overlap with `AdFormat` and `AdDataType`, which makes the adapter code hard to read. We want every adapter, including the Pangle interstitial one, to refer to them under the project's renamed types. Nothing about which reflection entries or creative types are used should change.

In this interstitial adapter, the `PangleBannerAdapter` is built with a `ConfigModelProvider` that takes two reflection keys for Pangle JSON interstitial data and its alternative data. It also gets a creative type of `INTERSTITIAL_AD_JSON`. Further down, the media player reference is passed as the Pangle JSON interstitial media-player key. All of these currently come from `AdDataRef` and `AdFormatType`. The project is renaming these to `ReflectionId` and `NativeAdType`, so this file would stop compiling unless it follows.

The rename probably also has to land in the rest of the codebase at once. That includes the Prebid, Facebook and Pangle banner adapters, `InterstitialAdWrapper`, `BannerAdapter`, and the Prebid VAST player-config signature, which moves from `AdMarkupType` to `AdDataType`. I'm keeping this file a mechanical swap: same constant names, same arguments, same `AdFormat.INTERSTITIAL`, and no reshaping of the constructor calls. That keeps behaviour identical. A lingering typealias would leave two names for one thing, so I'm not adding one. Anything that relies on `toString()` of these constants, such as the player tag built in the rewarded VAST adapter, probably still yields the same text, but that needs a look. A test should pin that the interstitial adapter still reports `INTERSTITIAL_AD_JSON` and resolves the same data and media-player reflection keys.